On the profile screen, the payment QR code, UPI ID and GST number are stored in fields named versionText, mpinStatus and passwordStatus. These names do not match what the fields hold, so the code is easy to misread and misuse. The fields should be named after their contents, and the screen should behave exactly as it does today.

Today ProfileCallback copies the first profile entry's paymentQRCode into versionText, UpiId into mpinStatus and gstn_number into passwordStatus. Nulls become empty strings. ProfileClickListener then reads these fields. It sends versionText as the "retailerQRimg" extra and mpinStatus as the "UpiId" extra to QRUpdateActivity. It also passes passwordStatus as the last argument, after companyName, cityState and email, when it builds the object that is then shown through the activity's supportFragmentManager. The data flow is correct, but the names point to a version string and security settings, which invites mistakes.

I'll rename the fields on ProfileFragment to paymentQrCode, upiId and gstNumber, and update the callback and the listener to use them. A comment would only paper over the bad names. The intent extra keys stay the same, so QRUpdateActivity needs no change. Kotlin will flag any other use of the old names at compile time, but I still need to search the project for them. A test should check three things after a profile response arrives. The QR and UPI extras must carry the QR code and the UPI ID. The GST number must reach that last argument. A null or empty data list must leave all three fields unchanged.